The rounded-banner feed header sometimes reports the wrong minimum collapsed height. Whether the toolbar is pinned is guessed from the banner's current height. When a hero header's banner happens to sit at the no-image height, it is treated as pinned, and collapse and scroll behaviour go wrong. The minimum should follow whether the header was bound with a hero.

Right now `minCollapsedHeight` decides between pinned and scrolling layouts by comparing `headerBinding.banner.layoutParams.height` with `getBannerHeightWithNoImage()`. If they are equal it returns 0. If not, it computes the collapsing result. That is an indirect signal. A hero layout whose banner height ends up equal to the no-image value is treated as pinned. The other direction can fail too: if the banner height is changed after `doBind`, a no-hero header would be treated as scrolling. The real fact is already known in `doBind` as `hasHero`.

So I'll store it. A private `isBannerPinned` field is set to `!hasHero` on every `doBind`, so rebinding the same wrapper with a different header updates it. The getter then branches on that field and no longer reads layout params. I'll update the comment to match. The field starts as false, so before any bind the getter takes the scrolling path, as it probably did before when the banner height wasn't the no-image value. A test should bind a header with a hero and check for a non-zero minimum. It should then bind one without a hero and check for 0, even when the banner heights are made equal.